The shared HomeViewModel gets a different field name in every activity that uses it: infoViewModel in the KYC screen, and elsewhere donationViewModel, addCardViewModel, preferencesViewModel and virtualBranchViewModel. That makes it look like several separate view models, which confuses readers. Give it one consistent name everywhere so that it is plainly the same HomeViewModel.

In KYCActivity the HomeViewModel instance is stored in a field named infoViewModel. It is created in onCreate next to the KycViewModel and read when the payment gateway URL is built, where getPaymentToken supplies the token passed to buildWebUrl. The name suggests a separate "info" model, though it is just the HomeViewModel. The other activities use their own unrelated names for the same type, so I am renaming the field to homeViewModel across all of them. The names then match the type instead of each screen's purpose, which keeps grep and code review simple.

This is a pure rename with no change in behaviour. In KYCActivity the field is private, so only its declaration, its assignment and the getPaymentToken call change. For VirtualBranchActivity and CustomersClubSettingActivity the fields are package-visible and set by the injector classes, so those assignments have to change too. I am keeping CustomersClubSettingInjector's setPreferencesViewModel method name so its callers still work, and renaming only its parameter. No new tests are needed beyond checking that the build compiles.